Calling clone() on an MT350SequenceC, or on any of its nested field types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType), returns an object whose own child fields are all empty. Only the state kept by ComplexDataObject carries over. Anyone who clones a parsed sequence in order to inspect it or pass it on loses the sequence identifier, the correspondent and the party details. A shallow clone should carry the same child values as the source, sharing them by reference, and cloneDeep should keep producing fully independent copies. The same problem exists in the sibling MT sequence classes.

The MT350SequenceC copy constructor only calls super(clone), and clone() is new MT350SequenceC(this). Whatever ComplexDataObject's copy constructor copies is all the result gets. The six child fields stay null: field15aSequenceIdentifier, field53aSendersCorrespondent, field86aInterestedParty, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. The nested types have the same shape. Field15aType loses c, and the 53a, 56a, 57a, 58a and 86a types lose a, d and j. The old clone() comment already admits that what gets copied "depends on" the parent, which is where the gap comes from.

The fix is to assign each child field from the source inside the copy constructors, sharing the references. I could deep-clone each child there instead, but the constructor is also used by cloneDeep. That path is meant to replace the children with real copies afterwards, so deep copying in the constructor would probably copy twice. Sharing references also matches what "shallow" means, so I'll rewrite the comments to say the copy shares its child fields. MT330SequenceC, MT360SequenceL and MT364SequenceM get the same treatment so they all behave the same. MT360SequenceL clones a couple of its list-like members, seqL1 and field22BFinancialCentreOrTypeOfEvent, in the constructor rather than sharing them. Here I only assign references.

Sharing has a cost: after clone(), changing a child through the copy also changes the original. That is the documented contract for a shallow copy. Null children copy across as null, and that is fine. I still need to check that cloneDeep really overwrites every one of these fields. If it skips one, a deep clone would now share that child where before it was left null.

Tests should fill in each child of MT350SequenceC and of each nested Field type, call clone(), and assert that every getter returns the same instance. They should also call cloneDeep and assert the children are equal but not the same objects. A source with null children should clone without error.